The beginner "pro" survey screens take their base colour from the shared style object `ColorStyles.Default`. That ties their look to a style setting instead of a fixed colour. They should use the same plain built-in colour as other screens, so the survey pages look consistent.

BeginnerProForYouScreen currently sets its colour value `j` from `ColorStyles.Default.getColor()`, then lays the screen out with `ContentLayout.FullScreen`. BeginnerProFirstStepScreen follows the same pattern. So the colour these screens pass along depends on whatever `ColorStyles.Default` resolves to, not on a constant. I want these screens to use a fixed built-in colour from `graphics.Color`, namely `Color.Companion.g()`. Which colour `g()` is exactly is unclear from its name, so I need to check that it is the intended one before relying on it.

The change itself is small: swap the import and the one expression in each affected screen. The layout choice, `ContentLayout.FullScreen` here and `Center` in the first-step screen, stays as it is. Other survey screens probably still reference `ColorStyles`, so I need to look for them and move them over too. After that I should check whether `ColorStyles` still has any users. A snapshot or UI test should confirm that each screen now renders with the expected colour.